The generated placeholder art is all white, so on the emulator's white screen the questionnaire's slider track, its handle and the blinking text caret cannot be seen. The full test therefore cannot confirm that the slider is drawn, that the left and right keys really move its handle, or that the caret appears after the date in the date field. The placeholders for these parts should show against the background, and the full test should check what the emulator actually displays: the handle at each end of the track, and the caret after the date.

At present `MakeResources.imageArchive` makes every image that is not a glyph strip with `blank(width, height)`, which always fills with `Color.WHITE`. `FullTestTest` only checks state. It reads the MIDlet's fields and one pixel of image 38 through `getRGB`, then answers the slider question with `Midlet.answer(5)`. The slider track (26), the handle (31) and the caret (25) are white on a white screen, so no check of the screen could tell whether they are drawn or where.

I'll give `blank` a colour parameter and pick a colour per index. The track becomes light grey, 0xC8C8C8. The handle and the caret take the text's dark grey, 0x333333, so they show on both the white screen and the grey track. The handle's size has to change from 16×16 to 16×14. It is drawn one row below the top of the track, and the track is 16 high and is redrawn over it. A full-height handle would reach below the track and leave dark rows behind as it moves. I also need to update the class comment, which still says the placeholders are blank.

I could check the slider through the MIDlet's fields alone, but that would not show that anything is painted. So the test will read pixels straight from the emulator. A small `shown(x, y)` helper will get the device display from `DeviceFactory`, take its display image as a `J2SEMutableImage`, and read the RGB of the `BufferedImage` with alpha masked off. Painting is asynchronous, so every check goes through `Midlet.waitUntil` and not a single sample. That matters most for the caret, which blinks and would fail at random if sampled once.

The test should press LEFT four times and wait until (8, 275) is dark and (232, 275) is the track grey. Then it presses RIGHT four times and expects the reverse. This pins down both the colours and the movement in each direction. I'm assuming four presses reach each end, which is worth checking against the slider's step count. In the date screen, once the window is up, it should wait for the dark caret at (84, 130) before moving left over the date. The existing `answer(5)` and the rest of the flow stay as they are.